The state holder on ItemListViewModel is typed with an unclear name, oi.i1_2, and updated through an opaque method k. That makes the retry loops that update list state hard to read and hard to review. It should read as a mutable state flow updated by compare-and-set, across every caller.

In MergedSuspendLambda, the index 9 branch reads ItemListViewModel.n as an oi.i1_2. It then loops: it reads getValue, builds a copy of ItemListUiState with the captured ContentRef in the j slot and mask 130559, and calls k(current, next) until k returns true. The loop is a compare-and-set retry on a state flow, but the names hide that. A reader has to know that k means "replace if the current value still equals the expected one." The field type in ItemListViewModel becomes MutableStateFlow, so this local and the call must follow. The same applies to every other loop that touches n, q, l or r, such as ItemActionJob, SaveEffortsJob, ActionDispatcher and LearningUnitViewModel, and to the test helper set.

I keep the loop itself as it is. Each attempt still builds the new state from the exact value it passes as the expected one, so a concurrent update forces a retry rather than being lost. A test should still assert that compareAndSet succeeds from getValue, and that after dispatch the state's j holds the captured reference while the other fields are unchanged.